In the soil schedule report detail screen, leaving before the network request finishes can crash the app. The success or error callback then runs against a fragment with no activity. Late callbacks should be ignored quietly once the fragment is detached, not crash.

Both Volley callbacks in SoilScheduleReportDetailFragment, onResponse and onErrorResponse, assume the fragment is still attached. The error path calls Toast.makeText(getActivity(), ...) and getResources().getString(R.string.txt_something_went_wrong), then pd.dismiss(). If the user navigates away while the GET request is in flight, getActivity() returns null and getResources() throws because the fragment is detached. The success path probably touches the activity or views as well once it parses ResponseMessage and ResponseCode. Cancelling the request when the fragment stops would be cleaner, but the request isn't tagged or held anywhere I can use, so I'll go with an early return.

At the top of each callback, I'll return immediately if getActivity() is null, before any parsing or UI work. I'm applying the same guard in the sibling soil, diary, gallery and observation fragments. Skipping pd.dismiss() on a detached fragment is probably harmless, since the dialog belongs to the activity that is already going away, but I should check that. A test should complete the request after the fragment is detached and check that neither callback throws.